The space screen module does not build against the current mobile API and compose layer. Creating a container passes a parameter the API no longer accepts, and the search predicate's type does not fit how it is called. The screen and its preview need to compile again.

In SpaceScreenViewModel, the create-container flow calls mobileApi.spaces.createContainer with title = name. The API parameter is named name, matching ContainerListItemDto.name, so the call no longer compiles. I rename the argument to name. The value passed stays the same, so the behaviour does not change. ContainerPredicate implements BiPredicate<ContainerListItemDto, CharSequence>, but its test override takes CharSequence? and starts by returning true for a null search text. That nullability mismatch is probably the other compile error. I make the type argument CharSequence? so the declared contract matches the override and the existing null guard. I don't make the override non-null, because the search callers may well pass null before the user types anything.

Other files change with this. The preview moves to the new rememberSpaceScreenState and SpaceScreenContent parameter names, and a new file adds item keys and a container row composable. A test should pin down that a null search text matches every container, and that creating a container sends the entered name.